In a new project whose issues hold no custom field values yet, the search underline marks valid values as errors. This affects bundle values such as "Show-stopper" for priority, user logins for fields like assignee, and "me". Until issues exist, users see red underlines on correct queries. Only values that truly exist nowhere should be flagged as unknown.

Today CustomField.fillValues puts into the prefix tree only the names that the existing issues hold through getIssues(). getSpecialValues offers "me" only when some issue's value resolves to a User login. So in a fresh project, "priority: Show-stopper", "assignee: root" and "for: me" all look unknown to the underliner. The right source is the field itself, not the issues. I want to fill values from the bundles of the prototype's project instances, and put every user when the field type has user values. UserField already walks all users. I would rather pull that loop into a static helper that takes the field, so the values carry the custom field and not a UserField. The getSpecialValues issue scan then goes away.

The test in SearchResourceTest should run the underline over a query that mixes "for: me", an unknown unique value, "assignee: root" and "priority: Show-stopper". It should assert that the unknown value is the only error, meaning the body contains "error" exactly once.